The states screen's click listener refers to a UI extensions holder and a null-check helper under names that don't match the real classes: `CommonUiExtensions` and `reflection.util.Intrinsics`. The Kotlin extensions compile to `CommonUiExtensionsKt`, and the helper lives in `kotlin.jvm.internal`. Make the references resolve so the clear-search action builds and works.

In the mode that clears the search field, StateClickListener clears the input's editable text. It then checks ivSearchIcon with Intrinsics.checkNotNullExpressionValue and calls the static helpers visible and removeError to show the search icon and drop the container's error. The helpers are Kotlin top-level extension functions in app.files. Kotlin puts those in a synthetic facade class named after the file with a Kt suffix, so Java callers have to use CommonUiExtensionsKt. The null-check helper belongs to kotlin.jvm.internal.Intrinsics, not a reflection.util package. As written, this probably doesn't resolve against the real classes.

I could add a Java wrapper class named CommonUiExtensions that forwards each call. That would leave a needless indirection, so I'll retarget the references directly. The call shapes stay the same, so nothing changes at runtime. The other Java callers need the same treatment: StatesSearchWatcher, OtpFlowEmitter and SendFeedbackEventListener. The last two also replace odd placeholder types with FlowCollector, Continuation and Unit. A compile check is the real test, plus a check that clearing the search shows ivSearchIcon and removes the container error.